The network callbacks, such as the distributor-list callback in the dynamic reports fragment, implement an interface with unclear names: `d_2`, with methods `a` and `b`, and types `b_2` and `e0_2` whose body accessor is `a()`. They should use the standard Retrofit callback API, so that the code is readable, maintainable and clearly tied to the HTTP library it relies on.

Today `DistributorListCallback` implements `d_2<RetailerDistributorListBaseResponse>`. It overrides `a(call, t)` to show the "please try again" message on the fragment's root layout. It overrides `b(call, response)`, which reads the body via `response.a()` and, when the body is non-null and `status` is true, replaces the store list. These signatures match Retrofit's `Callback` exactly: `a` is `onFailure`, `b` is `onResponse`, `b_2` is `Call`, `e0_2` is `Response`, and `a()` on the response is `body()`. I can therefore switch to `retrofit2.Call`, `Callback` and `Response` without changing any behaviour. Wrapping or aliasing the odd types would only keep the confusion around.

The same rename applies to the sibling callbacks: skip reasons, complaint status, image upload, save image and the two profile update callbacks. Each must change together with whatever still refers to the `gl` types, and the call sites that enqueue these callbacks probably need a look too. The nullable type arguments (`Call<...?>`) stay as they are. A test should check that a null body and a false `status` still leave the store list untouched, and that a failure still shows the retry message.